When a title in the order list's horizontal title bar is selected but its tab is currently scrolled off screen, the bar scrolls to the wrong place instead of bringing that tab into view. The selected title should always end up visible, and centred when it can be.

Right now the method walks the visible children of title_recycler_view, matches each child's tag against position, and takes that child's left and width. When nothing matches, left and width stay 0. The scroll is then computed as -(ResHelper.getScreenWidth()) / 2 and applied with scrollBy, which just nudges the list left by half a screen. So a selection whose view is not laid out is never scrolled to. The centring maths only works when the child exists.

I'll keep a flag that records whether a matching child turned up. If none did, I'll call scrollToPosition(position), which lets the layout manager bring the item on screen without needing its view. If one did, the current centring with scrollBy stays as it is. This does not centre an off-screen tab in one step, but it puts the tab in view, which is the part that is broken now. The flag also keeps a tab at left 0 separate from one that is missing. The notifyDataSetChanged call stays afterwards so the highlight still follows the selection. A test should select a tab well outside the visible range and check that it becomes visible. It should also select a visible tab and check that it still gets centred.